Header views (banners, activity centre cards) now need to sit above a list that is built from several merged adapters. Today an adapter can only be appended to the end of the merged adapter. What is wanted is a way to put header adapters at the front, each new header after the earlier ones and ahead of the content adapters. Callers also need simple ways to ask whether an adapter is in the merge and where its first item sits.

Right now MergeAdapter only offers addAdapter, which calls insertAdapter at adapters.size(), so every adapter lands at the end. If a header is added after the content adapters are in place, it shows below them. There is no record of which adapters count as headers, so the right insertion point for a new header can't be worked out.

I'll keep a public headers list. A new header goes in at the first AdapterWrapper whose adapter is not in headers, found by walking adapters from the start. That keeps headers in the order they were added, ahead of everything else, and still works when content adapters already exist. A fixed header counter could go stale if an adapter is ever taken out, which is why I scan the list instead. But headers entries are never cleared here, so the removal path probably still needs a look.

containsAdapter and getParentPosition are thin aliases over hasAdapter and getAdapterOffset for callers that use those names. Tests should check that two headers added after a content adapter end up as header1, header2, content, and that their offsets match.